When a user logs in and the service fetches their offline messages, the fetch sometimes fails. Prosody, for example, refuses the XEP-0013 offline-message request. The service then goes on to delete the offline messages on the server anyway. Any message the app did not actually receive through that fetch can be lost for good. The service should leave offline messages on the server whenever the fetch fails, so nothing is purged that was never received. A test should show that a message sent while the user was offline still reaches the history and a notification, and that no purge is requested.

In IMMessageService, the offline-message block first tries to fetch messages through the offline message manager and catches XMPPException. When that throws, it prints the stack trace and falls through. It then reaches the part that runs when offlineMessageManager is not null, which probably deletes the offline messages on the server. So a refused fetch still leads to a delete. On a server like prosody, which refuses the XEP-0013 request, that means we ask it to purge messages we never got through this path. The fix I want is to return from the catch, so that a failed fetch never leads to a delete. I considered tracking a flag or checking whether any messages came back before deleting. An early return is simpler, though, and it states the rule directly: no successful fetch means no delete. A fetch that succeeds but returns nothing still goes on to the delete, as before.

The edge case is the test setup itself. The message still arrives by normal delivery, because the server hands it out at login. That is why the message still lands in the database under 10005@merchants and a notification appears. So the test cannot rely on the message going missing to detect a purge. It has to watch what the client sends.

To pin this down in ChatTest, I add a ConnectionCreationListener before logIn. It installs a packet interceptor filtered by PacketTypeFilter on OfflineMessageRequest, and it records each packet's XML into a CopyOnWriteArrayList, since the interceptor runs on the thread that sends the packet, not the test's thread. I remove the listener right after login so other tests are not affected. Then I wait until at least one offline request is seen, which proves the fetch was attempted. I sleep briefly to give any follow-up delete time to go out, and assert that no recorded request contains "purge". The existing checks for the notification and the chat history stay in place.